The signup barcode-info fragment looks up its views through R.ViewIds, which sits outside the standard generated resource ids that the rest of the app is moving to. Other screens now use R.id directly. This fragment should resolve its views the same way, so that it keeps compiling and stays consistent once the separate id holder is gone.

Right now SignupBarcodeInfoFragment imports com.galrinix.milgrasp.R.ViewIds. It passes ViewIds.tv_barcode_assigned_to, ViewIds.sp_relationship and ViewIds.btnSubmit to view.findViewById. Related classes are dropping ViewIds too. StudentLectureAttendanceNotification imported a top-level com.galrinix.milgrasp.ViewIds, while this file reaches it as a nested R.ViewIds. It is unclear why the two differ, but both should end up on R.id, which the new AdminSignup activity already uses. Switching each lookup to R.id.<same name> is the smallest change. It keeps the field names and the view ids as they are, and nothing else in the fragment changes.

I drop the ViewIds import and keep the R import. The layout probably already declares tv_barcode_assigned_to, sp_relationship and btnSubmit as android:id values, but that needs a look. If one is missing, findViewById returns null and btnSubmit or the spinner would crash later. A quick check is to build and open this fragment: the label, the relationship spinner and the submit button should all be found and work.